The patrol map's filter sheet lets an inspector pick an audit status and an invalid-patrol reason. The current test of this only checks the passed status together with a reason. That mix never shows whether the reason actually narrows anything, so a map that ignores the reason still passes. I want the check to cover the case that matters: choose the failed status and one specific reason, and confirm that only the invalid patrols with that feedback are drawn. The request should carry status "2" and that reason's dictionary id. Without this, inspectors could see unrelated invalid patrols.

Today the test seeds one pending-style patrol and one "有效巡检" patrol, ticks cb_passed, taps the last seeded StationPatrolAudit entry, and expects every valid patrol as a marker plus Status "1" and that entry's id as Feedback. Because valid patrols have no invalid reason, the reason choice has no visible effect on the markers. The assertion only proves the status filter works and that the id is forwarded. Reason filtering could be broken end to end and the test would stay green.

I'll add a dedicated dictionary reason, "照片模糊", and create one "无效巡检" patrol whose AuditFeedback is that title, alongside a valid patrol. Then I tick cb_failed, tap the row labelled "照片模糊" rather than relying on whatever happens to be last, and confirm. The rows must still list every StationPatrolAudit title, so the new entry has to show up there too. The markers must be exactly the one matching patrol's Id, and the last GetElectronicFenceInspectionMapData call must carry Status "2" and the new reason's Id. Picking the row by text keeps the test independent of seed ordering. Making only one patrol eligible gives an exact list to compare, instead of a recomputed filter that could share the bug.

The store is probably shared across tests in this class, and the audit tests choose from the seeded reasons. So I remove the added dictionary row at the end, to keep their choices unchanged. The fake backend's handling of Feedback may need a look to be sure it matches reason ids against patrol feedback titles, or the single-marker assertion will fail. Separately, the vehicle map's SOC radio group tag should be cleared after the programmatic check, not inside the listener. Its test then checks a second custom range, 40–60.